Closing the loot box screen should hand over the player's pending reward from the per-player list of pending rewards, one reward per close, with the rest still pending. The handler still reads a single entry keyed by UUID, so queued rewards can be lost or never delivered.

When the screen closes, the packet handler reads the reward with `LootBoxRewardManager.getReward(player.m_20148_())`. It returns early if the stack is empty. It removes the entry by UUID only after the item has been added successfully. The manager now keeps a list per player through `getRewards(player)`, saved in `LootBoxRewardData` on the server. The UUID-keyed single-entry lookup probably does not match that list. I am giving the manager player-based versions that read and remove the first element of the list, and I am pointing the handler at them. I am not rewriting the handler to work on the list directly, so the careful read-then-remove order stays where it is.

If the list is empty, the read returns `ItemStack.EMPTY` and the handler returns early. That matters, because `removeReward` calls `subList(1, size)`, which would throw on an empty list. `subList` returns a view, so `setRewards` still needs a look to confirm it copies the list before storing it. A test should start with two pending rewards and close the screen once. It should check that the first reward is given and the second is still pending. It should also check that a failed add leaves the first reward pending.